The binder sharing list goes stale. When a user who is already shared gets updated, a fresh copy is appended next to the old entry. A user whose status drops out of the shared state is never taken off the list. Member ordering with more than one owner is inconsistent and can break sorting. Shared users and member order should stay correct.

In the update handler, I filter the incoming `users` to those whose `getRequestingUserStatus()` is 10 and return early if none match. Otherwise I append them to a copy of `sharedUsers`. Nothing already in the list is ever replaced or dropped, so a re-sent user is duplicated and a user who stops being shared lingers. I want to first remove every incoming user from the copy, then add back only the available ones. The early return has to change so it only skips when nothing is available and nothing was removed. Otherwise a pure removal would never be published. This relies on `removeAll` matching entries by equality, which probably holds for these user objects but still needs a look.

`MEMBER_COMPARATOR` returns -1 whenever `m1.isOwner`, so two owners each compare as less than the other. That violates the comparator contract, and a sort may fail or order owners unpredictably. Owners should only win against non-owners, and two owners should fall through to the admin and later checks. Tests should cover an update that removes a shared user, an update that re-sends an existing one without duplicating it, and sorting a list with two owners.